The widget resolvers (check box, combo box, check box group, date-time and color inputs) read their node parameter as a `ResolutionResult<Node>`. The shared helper that fetches a parameter or node returns only a wildcard-typed result, so those assignments do not compile. Callers should be able to get the node result typed as they expect, without casting at every call site.

Today `getParameterOrNode` looks up the declaration's name in the parameter map. When nothing is there it returns `Lazy.resolved(ResolutionResult.getInstance(null))`, and otherwise it returns the stored `Lazy<ResolutionResult<?>>` unchanged. Because the element type is a wildcard, a caller that writes `ResolutionResult<Node> nodeResult = ...get()` cannot compile. One option is for every resolver to cast, as `LocalizedResolver` now does around `getParameter`. That spreads raw casts across every widget resolver. I'd rather make `getParameterOrNode` generic in `T`, so the caller names the type it expects. The one unchecked cast then sits in a single place, with `@SuppressWarnings` and a comment saying why.

Since callers chain `.get()`, the target type probably won't flow back into inference, so the resolvers need an explicit witness, `ResolverUtils.<Node>getParameterOrNode`. The internal `forEachChild` caller in this file just asks for `Object`. The cast is not checked at runtime: a wrong type would surface as a ClassCastException only where the value is used. A test should check two things. A missing parameter still yields a result with a null value, and a present node parameter comes back as the same value.